Several classes route their null checks and equality comparisons through a project helper, app.lang.Checks, using its checkNotNull, checkNotNullParameter and areEqual. Those same operations are already provided by the Kotlin runtime's intrinsics, which these classes also sit beside: BoundsOutlineNode, for example, already imports kotlin.jvm.functions.Function1. Keeping a second, parallel helper means two places define the same semantics and more surface to maintain. These call sites should use the Kotlin runtime's own checks directly, with unchanged behaviour: the same null rejection, the same equality results and the same parameter names in messages.

In BoundsOutlineNode, every method that reaches the wrapped coordinator first reads the `wrapped` field into a local and calls Checks.checkNotNull on it. The methods are the four intrinsic size methods, performDraw, the placement path and measure. Only then does each one delegate to the MeasuringModifier or draw or place the wrapper. Other classes use Checks the same way. PageHighlightBound, ActiveSearch and SlotKey call checkNotNullParameter with a parameter name, and SlotProvider, UriKeyer, PageHighlightBound, ActiveSearch and SlotKey call areEqual in their equals logic or comparisons.

The need is consolidation, not a functional bug. The project already depends on the Kotlin runtime (Function1 is imported right next to Checks), and kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and areEqual under exactly these names and argument shapes. So the helper duplicates something we already ship. I could keep Checks and have it forward to Intrinsics, but that keeps an indirection for no gain. Swapping each import and qualifier keeps each call site's shape, and the code's meaning doesn't move. Whether Checks itself can then be deleted depends on whether anything else still references it, and I still need to search the rest of the project before removing it.

The edge cases are about matching semantics. I assume areEqual is null-tolerant and delegates to equals, which is what Intrinsics.areEqual does. If so, UriKeyer still behaves correctly when getScheme() returns null, and SlotKey's path comparison is unaffected. Whether Checks.areEqual matched that exactly still needs a look before I rely on it. For checkNotNull on `wrapped`, a null wrapper should still throw before any delegation, so performDraw never draws and measure never sets a result on a null wrapper. The exception type and message may differ from the old helper's. I need to check whether any caller or test matches on the message text. The same applies to checkNotNullParameter: the names "pageMatchBounds", "query" and "context" are passed through unchanged, but the message format Intrinsics builds around them may not match the old one exactly.

Beyond this file, the same substitution applies to every class that imports app.lang.Checks. That covers SlotProvider, UriKeyer, PageHighlightBound, ActiveSearch and SlotKey, and any others a project-wide search finds. Each needs both its import and its call sites updated, or it will fail to compile once Checks goes away.

Tests should pin down the observable contract. Measuring or drawing a BoundsOutlineNode whose wrapped coordinator is null throws a NullPointerException, and does so before the modifier is invoked. Constructing PageHighlightBound or ActiveSearch with a null argument throws, and the message mentions the parameter name. Equality stays unchanged: equal queries and bounds compare equal, two SlotProviders sharing a registry are equal, and UriKeyer distinguishes "android.resource" URIs from others, including those with a null scheme.